On the wholesale after-sale details screen, tapping an attached image can crash the app when the image list coming back from the details data is not an ArrayList. Tapping any image should always open the full-screen viewer on that image, with the full set of images available to swipe through.

Right now the item click handler builds an intent to BigImageViewActivity. It force-casts bean.getData().getApply().getImgs() to ArrayList<String> so it can pass the list to putStringArrayListExtra. The existing comment already admits the problem: if the parser or the bean hands back some other List, the cast throws ClassCastException and the screen crashes. I would rather fix this at the type than keep guessing at runtime. The images getter needs to return ArrayList<String>, so I still need to check the apply bean and change its field and getter if they are declared as List. Then the cast and the java.util.ArrayList import can go. Copying into a new ArrayList here would also work, but that only hides the mismatch and leaves the bean loosely typed.

On the receiving side, BigImageViewActivity casts the result of getStringArrayListExtra, which already returns ArrayList<String>. That cast does nothing, so I drop it there too. The "position" extra stays as it is. A test should tap an image in a details response with several images. It should confirm there is no crash, that the viewer gets every image, and that it opens at the tapped index. An empty image list is worth checking as well, since the viewer logs imgs.toString() and would fail if the list were null.